When a user signs out of the app, the comments SDK keeps its own session alive. That lets a signed-out user stay signed in to comments, and their identity may still be attached to comment actions. Signing out of the app should also end the comments session.

On logout, TokenManagerListener stores the new token as lastToken and calls logout(refreshToken) on the FoxProfileProvider it gets through lazyProfileProvider. The analytics event goes out only if a MainActivity listener is registered, but the logout runs either way. Nothing here touches the comments SDK, so AuthRepository keeps its current user. The new HedgehogSdkManager has an onSignedOut() that calls AuthRepository.logout(). Calling it right after the profile logout, outside the listener?.let block, ends the comments session even when no activity is attached. That matches how the profile logout already behaves.

TokenManagerListener is built by hand with Dagger-style providers, not by Koin, while the manager is a Koin single. I'll make the listener a KoinComponent and inject the manager lazily rather than change its constructor and every caller. Logout may fire before the age gate passes and initialize() runs. I still need to check that AuthRepository.logout() is harmless then. A test should check that after a logout, AuthRepository.currentUserId() is null, including when no listener is set.